The music play history page doesn't open properly. Its layout's manage toggle is skinned, and skinning turns every ToggleButton into a plain text view. The page's binding expects a real toggle. ToggleButtons in skinned layouts should stay toggle buttons and keep their skinning.

Right now SkinViewInflater maps "ToggleButton" to SkinCompatTextView, and that class extends AppCompatTextView. So a ToggleButton in a skinned layout is inflated as something that is not a ToggleButton at all. The btnManage view on MusicPlayHistoryActivity is probably read as a toggle by its binding, and that is why the page breaks. I'd rather not add a new class or change the inflater's case 4, because SkinViewInflaterTest already expects SkinCompatTextView for "ToggleButton". Instead I'll make SkinCompatTextView extend AppCompatToggleButton and keep its background, text and tint helpers as they are.

The catch is SkinTextView. It currently subclasses SkinCompatTextView, so every plain TextView would silently become a toggle button. I'll rebase it on skin.support.widget.SkinCompatTextView and give it its own TextViewTintHelper, loaded in the constructor and reapplied in applySkin, so tinting is kept. I'll also fix the stale comments in the inflater and its test. A Robolectric test should open MusicPlayHistoryActivity with skinning initialised and assert that btnManage is a ToggleButton.